When the user picks a storage folder through Settings, saved items are recorded as document URIs, not file paths. The story pager breaks on these items. It cannot show the picture, "Set Wallpaper" does nothing, and Repost to Instagram fails because each of them treats the stored text as a file path. The same break affects the saved-pictures wallpaper action and the video viewer's "Play with" and "Open with". All of these should work on picked-folder items the same way Share already does.

Right now the story pager treats each item's text as a plain file path. shareToInstagram wraps it in a File and asks FileProvider.getUriForFile for a content URI. applyWallpaper calls BitmapFactory.decodeFile on it. The page loader is given new File(url2). When the user has picked a folder, DownloadHelper stores the document's URI instead, so all three fail. FileProvider rejects the path, decodeFile returns null (the existing null check then leaves the wallpaper alone), and the loader finds no file.

I'll gate on the same condition Share uses, the Lollipop check plus DownloadHelper.hasStoragePermission. When it holds I parse the text as a Uri. For repost, that Uri is handed to Instagram directly. For the wallpaper I decode through getContentResolver().openInputStream inside a try/catch for IOException, so the image stays null on failure and the existing null guard still applies. The loader call e_2.a(instance) has a String overload that reads URIs, so I pass url2 as-is when permission is set. I'd rather branch at each use than convert the stored value into a path. A tree document often has no real file path, and the stored form has to stay consistent with what Share and the downloads list already read. The same fix is needed in SavedPicturesFragment's wallpaper decode and in ViewVideoActivity's Play with and Open with intents.

A test should save a video and a picture as tree document URIs in a picked folder. It should check that "Play with" and "Open with" carry the clip's URI, that the pager draws the picture, that the wallpaper is set with the decoded width, and that Repost's EXTRA_STREAM is the document URI. The test helpers need a way to store a URI alongside the real file.